The response-event handlers in the past-video playback screen, and in many other screens, switch on bare numbers such as 2 and 3 for a request's status. A reader cannot tell what these numbers mean without looking up how the HTTP layer fills in the event's status field. That makes the handlers hard to review. It also makes them easy to get wrong if the status values ever change. The handlers should name the status they react to.

In this activity's onResponseEvent, three request types are handled: RANDOM_FLAG + 974, 975 and 976. Each switches on event.status. Case 2 is the completed-request branch. There the code checks event.success, and for 974 it stores event.data into liveRecordId when the data is non-empty; otherwise it shows event.msg. Case 3 shows the no_net_connect1 string. The literals carry no meaning by themselves. The same pattern is repeated across MenuActivity, ChangePasswordActivity, SystemSettingActivity and other screens.

ConfigUrl in http.prop probably already holds named status values; that needs a quick check, and this change assumes Status.onSuccess and Status.onError exist there. I'll replace 2 with ConfigUrl.Status.onSuccess and 3 with ConfigUrl.Status.onError. Those names must be compile-time int constants, or a switch case won't accept them. I also have to confirm they really equal 2 and 3, so behaviour is unchanged. I'd rather use the existing holder than add a new enum or per-class constants: an enum would force changing ResponseEvent.status and every sender, and local constants would repeat the same drift in each file.

Only the case labels change. Branch bodies, the toasts and the liveRecordId handling stay as they are. Other statuses still fall through with nothing done, since there is no default branch here. Each affected file also needs the ConfigUrl import. A test should confirm that events with the success and error status values still reach the same branches as before. In particular, a 974 success event with non-empty data should still set liveRecordId.